The restart lambda `DialogComposableLambda` is out of step with the current APIs. Its `SectionHeader.sectionHeader` call site still types the padding argument as `layout.Padding`, and it overrides `invoke` while the binary lambda contract now expects `invoke2`. The class needs to line up with the current padding type and the renamed entry point so the header recomposes correctly again.

Today the variant-1 constructor takes a `layout.Padding` and stores it in the generic `icon` field. The `default` branch of `invoke` casts `icon` back to `Padding` before calling `SectionHeader.sectionHeader`. That branch also ORs 1 into `changedFlags`, passes the result through `ComposerKt.updateChangedFlags`, and forwards `defaultFlags` unchanged. Other restart lambdas such as `ComposeSlotLambda` and `ChartContentLambda` are moving their override from `invoke` to `invoke2`, which suggests the `BinaryFunction` contract is being renamed. Alongside that, the header's padding parameter now probably has type `app.ui.dispatch2.V_2`. The name is unclear, but it is the type this call site has to match.

I will keep the lambda's structure as it is: the same `switchIndex` dispatch, the same field reuse, and the same flag handling. I only change four things: the import, the constructor's parameter type, the cast in the branch, and the override name to `invoke2`. Leaving `icon` as an Object field fits the shared multi-variant layout, so only the cast needs to change. Other variants of this class are not touched, but I should still check that their casts still match their callers. Every caller that constructs variant 1 needs a look, to confirm it now passes a `V_2`. `SectionHeader.sectionHeader` itself should be checked to make sure it accepts `V_2` in that position. A test should recompose the section header through this lambda and confirm three things: the padding reaches it unchanged, both colors keep their order, and bit 1 is set in the changed flags.